The delta nodeset editor still builds its rows as per-node delta items. It needs to work through a single delta-aware node model that the editor creates itself and then connects to the delta network it edits. Title and property edits in that model also have to match the current metamatrix API: property type and multi-valuedness, the plain title accessor, and untyped node lookup. Otherwise the delta editor does not build or record edits correctly.

KeySetDeltaNodeModel already keeps a `delta` field and a `deltaNodes` cache keyed by OrgNode. Nothing sets that field from outside, though, and the editor panel now builds the model with a no-arg `new KeySetDeltaNodeModel()` in createKeySetModel. So I need a setter that assigns the delta and clears `deltaNodes`. The cache has to be cleared because entries made against a previous delta network would be wrong for the new one. Injecting through a setter fits the factory-method shape of the Editor better than a constructor argument would.

The rest is catch-up with the metamatrix changes, done the same way as in KeySetDeltaNodeItem. createProperty now takes the property type object plus a multi-valued flag, and I pass `!identity.isSingleValued()` for it instead of the type's tag name. The title reset compares against `getTitle()` rather than `getRealTitle()`, still ignoring case. `nodeClass.getNode` no longer returns a DeltaNode, so I cast, as DeltaGraphEditorPanel does. Tests should cover three things. Setting a new delta drops the cached delta nodes. Entering the original title in a different case clears the override and creates no node. A multi-valued property edit records a property flagged multi-valued, and repeating the edit replaces the earlier operations instead of adding to them.